In the coach evaluation list, an entry with no date or no comment sometimes shows the date or comment of a different evaluation. Entries missing these fields should show an empty date and comment, not leftover text from another entry, so the list isn't misleading.

The adapter's bind method sets holder.dateText from getDate() and holder.commentText from getEva(), but only when those values are non-null. RecyclerView reuses view holders. So when a recycled holder is bound to a CoachStudyEvaBean whose date or eva is null, the TextView keeps whatever it showed for the previous item. That explains the wrong dates and comments on entries that have none. The score text is always set, so it doesn't have this problem.

The fix is to always write a value on each bind. I'm adding an else branch that sets an empty string for each of the two fields. I'm not hiding the views, because that would then need a matching visible call on the other path and could shift the layout. A test should bind a holder to an item with both fields, rebind the same holder to an item with null date and null eva, and assert that both TextViews are empty.